Tests that log in after an earlier test in the same run can end up calling the server with the earlier test's login. The reset helper that drops app-wide state between tests should also clear the REST service's cached state, so each test's API calls use its own application and token.

Rounds.fresh() currently uses reflection to clear the static instances of DataManager and SharedPreferencesManager, because those outlive the Robolectric application of a prior test. RestServiceBuilder, though, also keeps a static singleton. Per the comment I am writing, that adapter holds the preferences it read the token from. So after fresh(), a new test's requests probably still go through an adapter tied to the old application's preferences and the old login. A test like the J12 local card upload, which calls fresh() and then registers and logs in a new user, would then make its calls through that adapter.

I null RestServiceBuilder's private "singleton" field the same way, inside the same try block, so a missing field surfaces as the same RuntimeException. This needs the import, and the Javadoc should say why the adapter is reset. A hand-set token on the adapter would treat the symptom, but dropping the cache matches how the other singletons are handled. A test should show that a second login's API calls carry the new token.